When the splash screen logs in automatically with a saved token, the app stalls if the friend list or a later group page fails to load. No login screen appears, and for the group page failure nothing is shown at all. Either failure should send the user to the login screen, as a rejected token already does, instead of leaving them stuck.

In the splash login runnable, loginUserforToken succeeds and then fetches the friend list. That fetch's onLoginFailed only shows a toast and stays put. The group paging callback, which is called with page, has an onLoginFailed whose body is just o.toString(). The error is thrown away and nothing else happens. Only a rejected token reaches LoginActivity today. So I'll make the friend-list failure start LoginActivity after its toast. The group-page failure will reset page to 0, clear SaveContacts.groupList, show the message and start LoginActivity.

Resetting page and clearing groupList matters because a failure on the second page would otherwise leave partial groups and a non-zero page counter. The next login attempt would then append on top of stale data. I'll update the runnable's comment to name these failure paths too. A test should make the friend list fail, then make only group pages with page > 0 fail, and check that the splash lands on LoginActivity each time. With the routes restored, it should reach ChattingRecordsActivity with exactly one group, which proves groupList isn't duplicated.